Our fragments route view and context helpers, such as the debounced click on the back button in MyCollectionFragment, through an opaque helper class, o3_2, imported from a Google measurement package. Readers cannot tell what each call does. These calls should go to our own clearly named extension helpers so the code is readable and no longer leans on a third-party internal.

Right now MyCollectionFragment wires the back button with o3_2.t0(getBinding().ivBack, new ClickListener(this, 6)). That is a static helper from com.google.android.gms.internal.measurement. The name gives no hint of its job, and the class is not ours to depend on. From how it is used on other views, t0 is probably the safe-click setter. So I'm pointing the call at ViewExtensionKt.setOnSafeClickListener in our own com.tech.wallpaper.extension package, passing the same view and the same ClickListener. I'm also swapping the import.

This is a sweep across fragments, not a one-off. ItemCollectionFragment, ParallaxSuccessFragment and ExploreFragment map their o3_2 calls to named equivalents. Play, network-check and banner-size go to ViewExtensionKt.play, ContextExtensionKt.isNetworkConnected and ContextExtensionKt.bannerSize. Launch calls go to BuildersKt.launch with explicit arguments, lazy goes to LazyKt.lazy, and hide becomes setVisibility(View.GONE). For this file the thing to check is behavioural parity. Tapping the back button still runs ClickListener case 6, and rapid repeat taps are still debounced the same way, assuming the extension keeps t0's debounce semantics. That assumption needs a look.